This VideoModule no longer builds. It still imports CameraContext and FeatureFlags from the old app package, Log2 from log, and Releasable from resource. It also calls CameraUtil.getOptimalPreviewSize and cameraConfig.isTorchSupported, and those calls no longer resolve. The module should compile against the current package layout and APIs and keep its existing behaviour. That behaviour is to pick the preview size nearest the camcorder profile's frame size and to enable the torch toggle only for cameras that can light.

The module still points at locations and names that the rest of the codebase has moved away from. CameraContext and FeatureFlags sit under app.camera3 now, next to CameraAppUI, which this file already imports from there. Log2 is in logging and Releasable is in common, which matches what sibling modules like the other VideoModule and DualSightModule2 now import. So the imports only need re-pointing. I won't add shims at the old paths, because other modules are moving off them too and shims would prolong the split. Apart from the imports, two call sites are broken. The preview-size helper is now CameraUtil.getOptimalSize. The torch capability check on the camera config is now hasFlash. I'm assuming getOptimalSize takes the same arguments as before (the YUV output sizes plus the profile's videoFrameWidth and videoFrameHeight) and keeps the same matching rule. That still needs a look. The null guard on cameraConfig stays, so a missing config still gives a disabled toggle.

One difference to keep in mind is that "has a flash" and "supports torch" are not the same thing in principle. If some device reports a flash unit but no torch mode, the toggle would now turn on where it used to be off. I'll check how hasFlash is derived. A test should check two things. First, the chosen preview size for a known profile stays the same. Second, the TORCH toggle is disabled when cameraConfig is null and follows hasFlash otherwise.